The discrepancy table model works, but it is hard to read and maintain. Its names are misleading. The field holding the amount formatter is called `lotHelper`. Parameters use generic or wrong names such as `comingMessage`, `arg0` and `isCanceled`, the last one on a highlight setter. Local variables are vague. The report-loading loop also makes calls whose results are thrown away, and one assignment is split across lines for no reason. I want the class cleaned up so that each name says what the thing is, with no change at all to what the table shows, prints or highlights.

This class adapts an alternate-unit report into table rows. In `setReportData` it checks whether the incoming `BaseMessage` is an `AltUnitReportMessage`. If it is, it replaces `rows` with the message's entry list. For each entry it then stores derived values in the local data map under SUPPLIER, ITEM, TYPE, STYLE, QTY and ENTERED_QTY. `getValueAt` reads those values back by column index, and `print` previews the table, passing whether the print type equals 1. None of that is wrong. The trouble is that the names work against a reader.

The clearest case is the `lotHelper` field. It holds the result of `AppContext.getInstance().getAmountFormatter()` and is only used to call `convertQty`, so the name makes a reader look for lot logic that isn't there. I'll call it `formatter`. In `setReportData`, the parameter `comingMessage` and the cast local `msg` become `message` and `report`. The cast local then names what the message actually is, and I'll join the broken `rows = msg.getEntries()` assignment into one line. In `print`, `arg0` becomes `printType`, which matches the existing doc comment about type 0 and type 1. In `getValueAt`, `rowData` becomes `entry`, so it no longer reads like a companion to the `row` index parameter. The empty `setHighlighted(Boolean)` has a parameter called `isCanceled`. That name suggests cancellation semantics the method doesn't have, so I'll call it `highlighted`.

The loop also calls `ItemNameResolver.getInstance()` twice per row and ignores the result each time. The name lookups that follow, `getAccountName` and `getItemName`, are called on the class, not on a returned instance. So these bare calls look like leftovers, and I plan to drop them. I can't assume they are free, though. If `getInstance` lazily sets up state that the static lookups depend on, removing the calls could change the SUPPLIER and ITEM values for the first report loaded. That still needs a look in `ItemNameResolver` before I remove them. If it turns out to matter, the setup belongs in one explicit place, not in a call repeated per row whose result is discarded.

I'm deliberately not touching the behaviour the comments describe. `rows` stays replaced by the message's list rather than refilled, and the table is still handed the new list afterwards. QTY is still stored before ENTERED_QTY because the latter reads it back, so the statement order in the loop must stay as it is. The column mapping, the defaults passed to `getOrDefault`, and the `printType == 1` check stay the same. A broader restructuring, such as moving the derived-value computation out of the model, is tempting. It would mix a behaviour change into what should be a pure readability pass, so I'm leaving it out.

Since `formatter` is a private field and the renamed parameters are local to their methods, no other file should need changes. The overridden method signatures are unchanged apart from parameter names, which don't affect implementers or callers in Java.

A test should pin the observable behaviour across this cleanup. After `setReportData` with a known `AltUnitReportMessage`, `getValueAt` should return the same supplier, item, type, style, converted QTY, raw qty and ENTERED_QTY values for every column as before. That check should include the first load in a fresh context, so any dependence on `ItemNameResolver` initialisation shows up. A non-matching message should leave the rows untouched. `print(1)` should preview selected rows only, and any other value should preview all rows.